BatteryInfoReporter is the odd one out among the device-info reporters. It still implements the older passive accept interface, so it cannot be wired in like DisplayInfoReporter, which already exposes a config stream and a disposable. Battery reporting should fit the same source contract.

Right now BatteryInfoReporter implements PassiveTrackSource and does its work in onPassivelyAccept(). That call reads the clock, gets the BatteryManager, queries BATTERY_PROPERTY_CAPACITY and emits one snapshot to the eventSink. Per its doc comment, it keeps no subscription, so the handle it returns is already disposed. DisplayInfoReporter already implements TrackSource, with getConfig() returning FlowableConverter.toObservable(this) and getDisposable() doing the one-shot emission. I'll move the battery reporter onto that same TrackSource shape. I'm not adding a separate adapter around the passive interface, because copying the sibling keeps every reporter behind one contract.

The body of the emit method should stay as it is, with only the name changed to getDisposable(). The return type stays the Disposable interface that the display reporter now uses too. Anything that still calls onPassivelyAccept() or treats this class as a PassiveTrackSource will need a look. A test should check that getDisposable() emits exactly one battery snapshot stamped with the clock time. It should also check that getConfig() returns an Observable3 built from the reporter.